The faction screens implement an odd-named `View2` interface from their contracts. Each also routes `createPresenter()` through a second factory method just to return the contract-typed presenter. Screens should implement the contract's plain `View`, with `createPresenter()` itself returning the specific presenter type, so there is one factory per screen instead of two.

Right now `FactionUserActivity` implements `FactionUserContract.View2`. Its `createPresenter()` is declared to return the library's generic `Contract.Presenter`, and all it does is call `createFactionUserPresenter()`, which returns `new FactionMemberPresenter()`. The `Contract` import exists only for that return type. Having two factory methods invites a subclass to override the wrong one. I will collapse them into a single `createPresenter()` with the covariant return type `FactionUserContract.Presenter`. This relies on the base class's `createPresenter()` returning a supertype of that interface, which is worth a quick check. Once that is done, the `Contract` import goes.

Switching to `FactionUserContract.View` assumes the contract now exposes `View` in place of `View2`. `FactionMemberPresenter`'s generic bound has to follow, as `PagedPresenter<FactionUserContract.View>`. The sibling faction activities and presenters get the same treatment. Any other implementers or subclasses that override the old helper names probably need a look too. A compile is the main test. Beyond that, I'd check that the screen still gets a `FactionMemberPresenter`.